In Danmaku2Activity, two of the three options-menu lookup tables are named with a misspelling, "OPSIONS", while the third, the value lookup, is spelled "OPTIONS". This makes the group inconsistent and awkward to search for: grepping for the correct spelling finds only one of the three related maps. Please fix the spelling so all three tables share one consistent naming scheme. The options menu must behave exactly as it does now: the same QUIT entry with the same id, label and icon. This is purely a readability and maintainability cleanup.

Danmaku2Activity keeps three static tables for the options menu. Two are EnumMaps keyed by EOptionsMenu, one holding the menu item id and one the icon resource. The third is a HashMap from id back to EOptionsMenu. The static initializer gives QUIT id 0 and the ic_menu_close_clear_cancel icon, then fills the reverse map from the id map. onCreateOptionsMenu loops over EOptionsMenu.values(), sets menuID from the id map, adds an item labelled labels[menuID], and sets its icon from the icon map. The id and icon maps are misspelled "OPSIONS_MENU_ID" and "OPSIONS_MENU_ICON", while the reverse map is correctly "OPTIONS_MENU_VALUE". That mismatch is the whole problem.

I'll rename the two misspelled constants to OPTIONS_MENU_ID and OPTIONS_MENU_ICON and update every reference. The references I know of are the declarations, the puts and the reverse-map fill in the static block, and the id and icon lookups in onCreateOptionsMenu. The fields are private, so nothing outside this class can reference them, and no other file needs to change. A plain rename is better than restructuring the maps, for example merging id and icon into the enum. That would be a larger change than a spelling fix calls for, and it would risk the existing comment's assumption that menuID holds the last-added item, which onPrepareOptionsMenu relies on. I still need to search the rest of the class for any stray use of the old spelling, since a miss would stop compilation.

Behaviour stays the same. The maps keep their types and contents, ids are still assigned in the same order, and the comment about menuID and QUIT stays accurate. Compiling is the main check. Beyond that, a simple test can confirm that the options menu still shows one QUIT item with id 0, the first label, and the close icon, and that selecting it still resolves to EOptionsMenu.QUIT through the reverse map.